Theme card packages now unpack their morph layouts into folders named by card size label, such as "2x2" or "4x2". The logged morph-size list still reports raw folder names, and it keeps any stray folder other than "res". It should report each label's numeric size code, for example "2x2", "4x2" and "res" giving "1,2", and drop every folder that is not a known size label.

When the card's unpacked folder lists, the code keeps only directories, takes their names, drops the one called "res", and joins the rest with commas into str2. It then logs str2 as the supported morph sizes. That worked when the folders were named by their code, so "2" and "4" gave "2,4". With label-named folders the same code would pass "2x2" through unchanged, and any unexpected folder would be treated as a size. A blocklist of "res" alone does not fit a scheme where only recognised labels matter.

So after the directory filter I map each folder to a parsed size, keep only those that parse to a real size, and turn each into its code string before joining. Dropping anything that does not parse replaces the single "res" exclusion, and the useless identity map goes away. The join needs the collected result typed as a list of strings. The order still follows listFiles, so a test should compare the codes as a set. It should cover "2x2", "4x2" and "res" giving codes 1 and 2, plain files being ignored, and an unknown folder name being dropped. I still need to check what an all-unrecognised folder yields and whether later code that reads str2 expects codes rather than labels.